A replication group has no way to name a mirror service. Today no space ever acts as one, so members cannot send their operations to a mirror that persists them. Groups should be able to name a mirror space. The members should replicate to it asynchronously, in batches, even when the group replicates synchronously.

Right now ReplicationPolicy holds the sync replication, interval, redo log, space finder and primary selector settings. Nothing in it says which space is the group's mirror. SpaceEngine.isMirrorService always returns false, and ReplicationTransmissionPolicy copies m_IsSyncReplicationEnabled straight into every channel. The mirror needs a home that every member reads the same way, and the cluster policy is where members already get their replication settings. So I'm adding a nullable m_MirrorServiceConfig field with a getter, following the public-field style already used there. Null means the group has no mirror, and every caller has to handle that case.

ReplicationTransmissionPolicy can then mark a channel as a mirror connector when the target's space name matches the mirror URL, and force that channel to async. SpaceEngine can decide it is the mirror by comparing its own name. A test should set up a group with a primary, a backup and a mirror. It should check that the mirror's replication target is a MirrorService, and that both the backup and the mirror end up with the primary's writes, updates and takes.